The loading dialog manager rebuilds its dialog every time it is shown again for the same screen. The dialog's own context is a theme wrapper around the caller's context, so a plain identity check never matches. Each rebuild also logs a false "leaked window" warning. When the dialog is reused, it keeps showing the old message instead of the new one. Separately, if dismissing a showing dialog throws, the manager keeps a reference to a dead dialog. The manager should reuse the dialog for the same context, show the current message, and always drop a showing dialog after dismissal.

Right now the show method compares dialog.getContext() != context. A dialog's context is usually a ContextThemeWrapper around the activity, so this is true even for the same activity. The dialog is then dismissed and recreated on every call, with a misleading leak log each time. CircularProgressManager already has isSameContext, which also accepts a ContextWrapper whose base context is the caller's. I'll make that method package-visible and reuse it here instead of writing a second copy. That probably means this class sits in the same package, which I still need to check. Once reuse actually happens, the reused branch has to push the new text with dialog.setMessage(message). Otherwise callers see a stale message. The cancelable and cancel-listener updates already run on every call, so they stay as they are.

In dismiss, dialog = null sits inside the try after dialog.dismiss(). If dismiss throws, for example because the window is already gone, the stale dialog stays cached and gets reused. I'll clear the reference after the try/catch. A dialog that is not showing still stays cached. Tests should check three things. A second show with the same activity reuses the instance and updates the message. A different context creates a new dialog. A dismiss that throws still clears the reference.